In the farm create path, the block that copies the bundle, directory and workspace running mode from the AWS core farm settings is indented as if it sat outside its null check. A reader can easily think those values are set for every automated farm, and a later edit could land in the wrong scope. The code should be indented to match its real structure, with no change in behaviour.

Today, when the automated farm settings are present, the code sets CAPACITY_PROVIDER_ID. Then, only if getAwsCoreFarmSettings() is not null, it sets BUNDLE, DIRECTORY and WORKSPACE_RUNNING_MODE_STORED, the last from getRunningMode().name(). The braces are correct, but those statements sit at the same depth as the if that guards them. That is misleading, because it suggests they run whenever automated settings exist. So the only thing to fix is layout: I move the body of the null-check block one level in, so its depth matches its scope.

I am choosing not to go further. Pulling getAwsCoreFarmSettings() into a local variable would shorten the repeated call chains, but it widens the change for no gain here. Keeping this to whitespace means the compiled behaviour is identical and the change is trivial to review. Nothing else has to change alongside it. Since behaviour is unchanged, no new test is strictly needed. Still, a create-spec test that has automated settings but no AWS core settings, and checks that BUNDLE, DIRECTORY and the stored running mode stay unset, would pin down the guarded scope that the indentation now shows.